When I close the delete-confirmation dialog with the window's close button or Escape, instead of answering Yes or No, the bridge or record is deleted anyway. Only an explicit Yes should delete. Any other way of dismissing the dialog should cancel, so a user cannot lose data by mistake.

In `DoAction`, two confirmations use `JOptionPane` with `YES_NO_OPTION`: one for removing a bridge toward `reject.to`, and one for deleting a record of `recordType`. Both check only `value == JOptionPane.NO_OPTION` before bailing out. When the dialog is closed without a choice, `JOptionPane` returns `CLOSED_OPTION`. That value is not `NO_OPTION`, so the check lets execution fall through to the deletion. In the record case this means `delRecord( record, true )` runs.

The robust fix is to invert the test so that anything other than `YES_OPTION` returns early. Adding a separate `CLOSED_OPTION` clause would also work, but it still trusts a list of known negatives. Checking for the single affirmative value covers every non-Yes result. The bridge method keeps its plain `return`, and the record method keeps `return false`, so callers see a cancelled deletion. Other confirmation dialogs in the project probably deserve the same look. A test should assert that Yes deletes, while No and a closed dialog both leave the bridge or record in place.